Several callback and helper methods across the chat, beauty and image-loading code have meaningless parameter names like `b`, `i` and `s`. This makes the code hard to read and review. Those parameters should have descriptive names that say what they hold, with no change in behaviour.

In CustomGifFaceMessage, loadThumbnailImage takes a boolean named `b` and passes it straight through as the first argument of thumbnail.loadAsPath. Nothing at the call site says what it means. The name `original` probably fits its role in MsgThumbImageView, which I should check against that method's signature. The same vague names turn up in other places. PrivatePhotoAction's onError uses `i` and `s` for the code and description. CustomPrivatePhotoMessage's getImage callback does the same, and so do WTBeauty's recorder and camera callbacks, GifFaceAdapter's image listener and ConversationFragment's item-click position.

This is a pure rename, so I touch only the parameter and its uses inside each method body. Overrides keep their types and order, so they still match their interfaces, and the log text and the `code == 4` toast check stay the same. No test is needed beyond confirming that everything still compiles and behaves as before.